CommentFrame's constructor parameters are named language2, description2 and text2, and hashCode is built from throwaway locals (i, str, i2, i3). This makes the class harder to read and review. Rename the parameters and simplify the hash without changing its result.

The CommentFrame constructor assigns language2, description2 and text2 to the fields language, description and text. I'll rename the parameters to match the fields and assign through this. hashCode starts from 527 plus the language's hash, with null counted as 0, and multiplies by 31. It then adds the description's hash, multiplies by 31 again and adds the text's hash. The temporaries and the if-block make that mix hard to check against the comment above it.

I'll write it as three plain steps with inline null checks, keeping the same order, the same constants and null treated as 0. That way the value stays identical, including 506447 when all three fields are null, and it stays consistent with equals. I'm not switching to Objects.hash, because that would change the numeric result. A test should pin down the all-null value and confirm that equal frames with mixed null and non-null fields hash equally. The same parameter-renaming cleanup applies to sibling classes like NameHolder and DeferredCall.